The package's files call shared static helpers that do not exist yet. These cover empty-string checks, Unicode normalization to composed form, URL encoding, picking the first non-null string, parsing boolean attribute values, enumerating a map's keys, and naming a formatter by the name templates use for it. Without them the package cannot compile or report formatters by their template names.

Right now the `Utils` class is an empty shell, yet the new files already rely on it. EnumerationTag uses `Utils.isEmpty` to skip iterating when the list evaluates to empty. Other callers probably need the remaining helpers, which I should confirm in the rest of the project. I'll keep them as tiny static methods built on the JDK. Normalization uses `Normalizer` with NFC. URL encoding uses the `URLEncoder.encode` overload that takes `StandardCharsets.UTF_8`, which avoids the checked-exception form. `keys` wraps `Collections.enumeration` over the key set so legacy Enumeration-based callers keep working.

`functionName` is the one that deserves thought. A formatter's name is the key it is registered under in `TemplateProcessor.FORMATTERS`, so I search the map by identity. If the instance is not registered, I fall back to the class's simple name. A linear scan is fine because there are only three entries.

Edge cases matter for `toBoolean`. Null or empty input returns the default. Anything else is true only when it equals "true" ignoring case, so "yes" reads as false. `coalesce` returns the second argument only when the first is null, not when it is empty.

Tests should pin these behaviours down, plus the identity lookup and fallback in `functionName`.